Raising the database version crashes the app: the upgrade path is meant to discard old data and rebuild the schema, but it clears nothing the schema uses, so rebuilding fails. After an upgrade, the app should start cleanly with the question tables present and empty.

Today `onUpgrade` logs that it will destroy all old data, drops a table named TEMPLATE, and then calls `onCreate`. This schema never creates TEMPLATE, so the drop does nothing. QUESTION_TABLE, QUESTION_ORDER and QUESTION_HISTORY are still there when `onCreate` tries to create them, and the existing comment already notes that this fails. The upgrade should instead drop each of those three tables with IF EXISTS and then hand off to `onCreate`. That matches the destroy-and-recreate intent the log message states. I am not switching `onCreate` to CREATE IF NOT EXISTS, because that would keep stale rows and old column layouts, which the upgrade is meant to discard. The IF EXISTS guard also covers an older file that lacks one of the tables.

If a new table is ever added to `onCreate`, it has to be added to this drop list too. A test should insert a question, open a `DataBaseHelper` on "driving_school.db" at version 2, and assert that QUESTION_TABLE and QUESTION_HISTORY exist and hold zero rows.